The splash-screen test launches the main menu differently from the main menu's own tests. It checks the resolved activity name and then builds Main_Menu directly. It should open the menu the same way the main menu tests do and still confirm that a Main_Menu with its grid view appears. That keeps the two tests consistent and avoids duplicated launch logic.

Today StartTest takes the intent the splash fires and checks that its action is "android.intent.action.MAINMENU". It asserts that the package manager resolves that intent to Main_Menu's class name, then builds Main_Menu itself with Robolectric.buildActivity(...).setup(). MainMenuTest probably already has a way to open the menu from a launching activity and an intent, so this test duplicates that path. The copy could drift apart from it.

I'll call MainMenuTest.open(splash, next) and hold the result as a plain Activity, which means importing android.app.Activity. Then I'll assert that its class is exactly Main_Menu. That equality check stands in for the old resolve-by-name assertion and also confirms the right activity was actually created. Afterwards I still look up main_menu_gridview. I need to confirm that MainMenuTest.open is accessible from this test's package and that it sets the activity up fully, because otherwise the view lookup could fail.